The ad provider classes all write logs under the tag "GAME_AD", and every one of them types that string out by hand. Ad types and callback events are also passed around as bare numbers: 3 for interstitial, 7 for reward video, 2 for the floating ad, 8 for MBX, and 1 to 5 for callback events. A typo in either one fails silently. A wrong tag drops lines from the log filter, and a wrong number sends an ad check or a Lua callback to the wrong place. I want these values named once and shared by every provider, with no change to the numbers or the log output.

In the QQ provider, every log call hard-codes "GAME_AD" as its tag. That covers the config dump in the application-create path, the config error, the "SDK not inited" guards in initAd, showInterstitialAd, showRewardAd and isAdAvailable, and the "Inited" messages for the interstitial and reward sub-providers. isAdAvailable tells the ad types apart by comparing the incoming int to 3 and 7, and only a Chinese comment says what those numbers mean. The TT, MBX and Doumob providers follow the same pattern with their own literals. TTInterstitialAdProvider goes further and builds every Lua callback from the type 3 plus a bare event code from 1 to 5.

The problem is duplication, not behaviour. Nothing ties the ad type number in isAdAvailable to the one the callback code emits, or to the one the Lua side expects. Nothing stops a provider from misspelling the log tag either. Both mistakes compile and run quietly.

I'll put the names on ADProvider, since every provider already extends it. That means a TAG string, type constants (TYPE_FLOAT, TYPE_INTERSTITIAL, TYPE_REWARD, TYPE_MBX) and event constants (EVENT_FAIL, EVENT_READY, EVENT_SHOW, EVENT_CLICK, EVENT_CLOSE). Subclasses can then write TAG and TYPE_REWARD unqualified. Helper classes that only implement SDK listeners, such as TTInterstitialAdProvider, reach them as ADProvider.TYPE_INTERSTITIAL and ADProvider.EVENT_CLOSE. I thought about a Java enum, but these values cross into Lua through buildCallbackParams and arrive from Lua as plain ints in isAdAvailable. An enum would need conversions at both ends for no real gain, so plain static final ints fit better.

The values have to stay exactly what they are now: TAG must still be "GAME_AD", interstitial 3, reward 7, float 2, MBX 8, and events fail 1, ready 2, show 3, click 4, close 5. Otherwise log filters and the Lua adCallback handler break. TTInterstitialAdProvider already logs with its own TAG. It is probably a separate field, and I'll leave it alone rather than fold it in without checking what it holds. The isAdAvailable comment listing 3 and 7 stays as is. After the switch to names it is only a reminder, and it still matches. Return codes such as -1, 0 and 1 from initAd and isAdAvailable are a separate contract, and I'm not renaming them here.

Beyond the QQ provider, the same replacement goes into TTAdProvider, MBXAdProvider, DoumobProvider, including its Utils.debugLog call, and the TT interstitial callbacks. The QQ and TT reward sub-providers and the QQ interstitial sub-provider probably build callbacks with the same bare numbers. They need a look so the codebase doesn't end up half converted. I should also grep for any remaining "GAME_AD" literal or stray buildCallbackParams call that still takes raw ints.

A test should pin the values of the new constants, so nobody renumbers them by accident. It should also check that QQAdProvider.isAdAvailable still separates the types as before. Before init it returns -1 for any type. Once inited, passing TYPE_INTERSTITIAL or TYPE_REWARD reaches the matching sub-provider, or returns -1 when that sub-provider is null. MBX should return 1 only for 8, and Doumob should answer only for 2. A check on a TT interstitial error callback should confirm that the payload still carries type 3 and event 1.